In GroupBuyDetailActivity, the code that parses comment data reuses names from the product list. That happens both in initCommentsData and in the load-more handler. The JSON array is called product_list and its length is product_length, even though each entry is built into a CommentBean. Anyone reading or changing the comment paging code is pointed toward products, which makes the logic harder to follow and invites mistakes. The local names in both places should describe comments. Behaviour must stay exactly the same: same parsing, same empty-view toggling, same paging.

Right now initCommentsData loads the JSON, pulls the "data" array into a local named product_list, and stores its length in product_length. It shows empty_view and hides mList when the length is zero, otherwise the reverse. It then loops to build CommentBean objects from each entry's id and the author's nickname and avatar. The load-more branch in the handler, when SyncFlag is 200, does the same walk into detailActivity.mLoadMoreDatas under the same product-flavoured names. The data is plainly comments, so the names are simply misleading.

I'll rename only the two locals, to comment_list and comment_length, in both methods. These are method-local variables, so nothing outside either method can refer to them, and a rename inside each scope is safe. I could also rename mProductItem, which holds a CommentBean as well. But that is a field, and other parts of the class, or the adapter code, may read it. I haven't checked every use, so renaming it means a wider sweep that still needs a look. I'm leaving it for now to keep this change contained and obviously behaviour-neutral.

Edge cases: the zero-length check must still compare the renamed length exactly as before, so the empty view still appears when "data" is empty. The loop bounds must use the new length in both places. Every getJSONObject call has to index the renamed array, since a missed reference would fail to compile rather than misbehave. The comment above mLoadMoreDatas, about it being cleared per page, stays accurate and needs no edit.

Because this is purely a rename, the useful tests pin down existing behaviour. One: initCommentsData with an empty "data" array hides mList and shows empty_view. Two: a non-empty array yields CommentBeans whose id, nickname and avatar match the input in order. Three: a 200 load-more response leaves mLoadMoreDatas holding only the latest page's comments. If those pass before and after, the rename is confirmed harmless.